The settings screen for miscellaneous options no longer matches the shared code it depends on. The common utilities, the settings store and the enterprise-agent helper have had several methods renamed, and the agent helper class itself has a new name. This screen still uses the old names, so it cannot compile against the renamed members. The sibling settings screens are being brought in line in the same pass. The wanted result is that this screen builds again and behaves exactly as before. Its listener-facing fields and helpers should also follow the same visibility convention as the sibling screens.

Today MiscSettings calls into CommonUtils, SettingsStore and EnterpriseAgentUtil under names that have changed. The old names are onActivityFinish, setupToolbar, applyDisplaySettings fed by getDisplayMode and getDisplayOptions, saveSettings after log changes, createTextInputDialog for the log path, handleSearchIntent, and toBoolean on agent replies. On the settings side it reads isBrightnessOnInactivityEnabled, getBrightnessOnInactivity and isSuppressSystemDialogs. Those shared members have been renamed elsewhere, so every call site here has to move to the new names. The logic around each call must stay as it is.

The cleanest fix is to update the call sites directly. The other option is to leave thin forwarding wrappers under the old names in the shared classes, but that would keep two names for each operation. The other screens, such as AnalyticsSettings, SurelockSettings and TimeoutSettings, are switching to the new names too, so wrappers would only delay the same edits. The mapping is one to one. The agent class becomes AgentHelper and toBoolean becomes isTrueString, and that covers both the support check for hiding the bottom bar and the result of setHideBottomBar. The brightness check keeps its shape: the feature flag must be on and the inactivity time must be non-zero before the screen adds " Brightness On Inactivity," to the message. The two display arguments now come from isNotFirstRun and isAboveLockScreenActive. Those names read oddly for display parameters, and it is unclear why. I pass them in the same positions and leave any question about their meaning to whoever owns CommonUtils.

The second part is visibility. Several fields and helpers are private but are touched from anonymous listener classes: numTapsPreference, timeoutPreference, logFilePathPreference, autoReportCrashLogPreference, hideBottomBarPreference, rootFolderPreference and warningPreference. The same goes for the summary builders, the hide-bottom-bar result helpers and showRunOnlyOnceWarning. Making them package-private probably spares the compiler from generating accessor methods for the inner classes. It also matches what the sibling screens are doing. I only relax members that the listeners reach. Ones like adminLoginPreference, enableLogPreference and touchSettingsPreference stay private.

Some behaviour has to survive untouched. finish must still unregister the activity before super.finish(), including on the early return in onCreate. The comment there still names the old helper and needs a look so it does not mislead. The log toggle must still enable or disable the path preference and then reinitialise the logger. The path dialog must still only write the setting, reinitialise the logger and update SureLockUtils.logFilePath when the trimmed value actually changes. onNewIntent and onResume must both still run the search highlight, with onResume using getIntent().

Other edge cases are only in code I leave alone, but a careless edit could disturb them. getTimeoutSummary treats zero or a negative timeout as unrestricted. getNumTapsSummary substitutes every "5" in the resource text with the stored count. The hide-bottom-bar branch still requires SDK above 10 and either SureLockUtils.isSupported() or a true agent reply.

For tests, a successful build is the first check, since the whole point is matching the renamed API. After that I want the screen's behaviour pinned down. Toggling logging should enable the path preference and refresh its summary. Changing the log path should update both the stored path and SureLockUtils.logFilePath, while re-entering the same path should leave them unchanged. A "true" or "false" reply from the agent should produce the success or failure result for hiding the bottom bar. The admin intent's SuppressSystemDialogs extra should carry the renamed store flag. The timeout summary should show unrestricted access for zero.